The rail-focus state passed through the library and screen-content lambdas is typed as BufferController. The name says buffering, but the object actually holds the navigation rail's state, and parameters like railState already call it that. The type is misleading and makes these screens harder to follow. The lambdas should carry this object under a type that describes the rail state it is, and behaviour should stay the same.

Today LibraryScreenLambda3 takes a BufferController as its first constructor argument and stores it in the untyped viewModel field. When the composer says to run the body, invoke casts viewModel back to BufferController and passes it, together with a full-size modifier, to Ticker.rememberNavBack. The cast result goes straight back into the navigation path, so this object is plainly rail or nav-back state, not a buffer. I plan to retype the constructor parameter and that cast to RailState. I'm leaving the existing parameter name bufferController as it is, so the change stays a type change only and doesn't spread. The cast is the part that matters. If the constructor takes RailState but invoke still casts to the old type, it fails at runtime, so the two have to move together.

The same type appears in other places that must change with it: the fields and constructors of ScreenContentLambda12, all three PageContentLambda constructors, ScreenContent2 (its brush field and the local it copies in invoke), and the ScreenContentLambda5 variants. Call sites that build these lambdas, and Ticker.rememberNavBack itself, probably need their signatures checked so they accept RailState too. I'd also search for any remaining casts to BufferController on the shared Object fields. A test should compose the library screen and confirm that the back-navigation modifier still gets the same state instance and no ClassCastException comes up.